On the key management screen, when I delete the last co-resident, that resident's row stays in the list. The "未找到同住人!" warning appears, but the stale row is still there. An empty result should clear the list so it matches the server.

Right now stayShowAllWithPeopleSuccess takes msg.getDetail() and calls keyManageAdapter_1.replaceAll only when the list has entries. When the list is empty it only shows the RxToast warning. The adapter keeps whatever rows it had before, so deleting the last resident leaves that row visible. If getDetail() ever returns null, the size check would also throw. I think it is probably absent when nobody is found, but the response model still needs a look to confirm.

The fix is to always call replaceAll, whether or not the result is empty, and to turn a null detail into an empty ArrayList first. The warning then depends only on the size being zero. I prefer this to clearing the adapter separately in the else branch because one code path keeps the rows and the response in sync. A test should load a list with one resident, then deliver an empty or null detail, and check that the adapter is empty and the toast fired.